The launcher's version "1.1", its name, the Minecraft version "26.3" and the Pridefen jar download link are hard-coded as separate literals across many classes, including the HTTP user agent. They drift apart whenever a release bumps one and misses another. They should come from a single source of truth.

In Http, USER_AGENT is the literal "Pridefen-Launcher/1.1". The same version string also appears in the frame's subtitle, the settings about label and the launcher_version variable passed to the game. "26.3" is repeated in Instance, InstanceStore and NewInstanceDialog. On the next release, any copy that gets missed will report the wrong version. That matters for the user agent in particular, because remote servers see it. I'm making LauncherMain the single home for these values: VERSION, NAME, MC_VERSION and PRIDEFEN_JAR_URL. Each call site then references them.

For Http, the user agent becomes "Pridefen-Launcher/" + LauncherMain.VERSION. I'm keeping the "Pridefen-Launcher" prefix as it is and not building it from NAME. NAME is the display title with a space, and a user agent token shouldn't contain one. The same reasoning applies to "pridefen-launcher" as the launcher_name, which also stays a literal. USER_AGENT is a static final initialised from another class, so I need to confirm LauncherMain.VERSION is a compile-time constant or has no static initialisation that uses Http, to avoid an init-order cycle. A test should assert that the user agent string ends with LauncherMain.VERSION.